In DebugLayer's tile bbox code, the corner variables are named nw and se, but they actually hold the south-west and north-east corners. The comment calls the latitudes "crossed". Anyone reading it assumes a bug or gets the bbox order wrong. The names and comment should say what the values really are, and the bbox itself should not change.

Right now DebugLayer computes nw_lat from tileY, se_lat from tileY+1, and longitudes from tileX and tileX+1. It then builds a GLatLng called nw from se_lat and nw_lng, and one called se from nw_lat and se_lng. The names say north-west and south-east, but the first point sits on the tileY+1 edge with the western longitude, and the second sits on the tileY edge with the eastern longitude. By the same reasoning as in TileDebugLayer's comment, where row y+1 is the southern edge, these are the south-west and north-east corners. That is exactly the lon,lat order the bbox string wants. The code is correct. Only the labels and the "crossed" comment mislead.

I'll rename the two points to sw and ne and rewrite the comment to say the south-west corner takes the tileY+1 edge. I won't swap the arguments to match the old names, because that would change the bbox handed to BBOX.parseBBOX. TileDebugLayer gets the same treatment, with minLat and maxLat becoming northLat and southLat. A test should check that the strbbox for a known tile is exactly the same before and after the rename.